The live audience screen has several robustness problems. When an "adminOut" command arrives, the video pause is triggered from the message callback thread instead of the UI thread, which can crash or misbehave. A live-info request whose response has no body causes a crash. If a chat message fails to send, or the sensitive-word check request fails, the viewer can no longer send any more messages. The chat room change listener also stays registered after the viewer leaves the room. Viewers should be able to keep chatting after a failure, and leaving should clean up fully.

In the message listener, the "adminOut" case reads admin_id and admin_name and then calls mVideoView.pause() directly. That listener is probably invoked on the SDK's own thread, not the main thread, so touching the video view there is unsafe. Wrapping the pause in runOnUiThread keeps the null check on mVideoView and moves the view call onto the main thread. I leave the attribute reads where they are since they do not touch UI.

The live info callback dereferences response.body() straight away with getCode(). Retrofit returns a null body for non-2xx responses, so that throws. Returning early when the body is null is the smallest fix; I do not add a toast because there is no message to show, though that could be revisited.

The send path uses isSendMsg as a guard against duplicate sends. It is probably set to true before the sensitive-word check and cleared on success, but the onFailure of that check and the onError of the text message send never clear it, so after one network error the flag stays stuck and the input is dead. Resetting isSendMsg = false in both failure branches fixes that. I should still check the success branch of the sensitive-word check, since if it finds a sensitive word and returns early without sending, the same stuck state could occur.

ChatRoomChangeListener() registers an anonymous EMChatRoomChangeListener that is never removed, so every time the activity is created another listener leaks and keeps a reference to the old activity. I store it in a chatRoomChangeListener field when registering and call removeChatRoomListener on the chatroom manager in the exit path, right after the message listener is removed, guarded by a null check in case it was never registered. I should confirm removeChatRoomListener is the right method name for this SDK version, and whether onDestroy needs the same cleanup if the exit path is skipped. Tests should cover these cases. An "adminOut" command delivered from a background thread must pause without error. A null-body response must be a no-op. After a simulated send failure, a second send must go through. Leaving the room must leave no chat room listener registered.